The upload service for new notices needs to handle every command it gets during its lifetime. A second batch of images sent to an already running service should be published as its own notice, just like the first. When the system restarts the service after killing it and passes no intent, the service should stop itself quietly and not fail. Without this, notices can go missing and restarts can crash.

The activity test currently starts UploadService once with the intent that CreateNoticeActivity sends. It then checks that a pending notice appears with two .webp URLs and a server time, and that the "Uploads Cache" folder ends up empty. Nothing checks what the service does with a later onStartCommand on the same instance, or with a null intent. My guess is that the service keeps state from the first command, such as a flag, counters or the cache it clears, and so it ignores or breaks a second batch. It probably also reads extras from the intent without checking for null, which matters when a sticky service is restarted.

The service side needs a look to find out whether per-command state can be kept per start id and how the service decides to stop. I'll pin the behaviour down in the existing test and not add a separate one, because the second batch has to reach the same service object after the first has finished. I keep the instance from startCommand(0, 1).get() and call onStartCommand directly with start id 2.

For the second intent I write the first one to a Parcel and read it back. A device gives each command its own copy, and putting new "uris-key" extras on the original object would change the intent the first command already holds. The second batch holds a single image, d.png. The test waits for pending_notices to reach two entries and asserts exactly two. Last, a freshly built service gets onStartCommand(null, 0, 3) and must report isStoppedBySelf.